The story-detail screen's model classes expose their fields through awkward names such as `readShareUrl`, `urlProperty`, `titleProperty`, `valueProperty`, `readMustRead` and `readImage`. Each view holder that renders a story block has to go through these, so the code reads badly and differs from ordinary Kotlin property access. I want the must-read and trending models, and the article's value, to be read as plain properties, with every view holder updated to match. Rendering and link behaviour must stay exactly as it is. The aim is only to make the detail-screen code easier to read and maintain.

Right now `MustReadViewHolder.bind` checks whether `article.valueProperty` is a `MustReadData`. If it is, it pulls out `readMustRead` and `readTrendingTopic`, inflates a card per item that shows `readImage` through Glide and `readTitle` as text, and inflates a text view per trending topic that shows `titleProperty`. The click handlers forward `readShareUrl` or `urlProperty` to `articleHomeCommunicator.onLinkClicked` only when the string contains one of the listed domain fragments. For trending topics they also require a non-null title and a non-empty url. Other links are dropped silently.

The clumsy names come from the models. The models are becoming plain Kotlin classes. `MustRead` becomes a data class whose `title`, `image` and `shareUrl` are mapped by `@SerializedName`, and `shareUrl` reads from `share_url`. `MustReadData` holds `mustRead` and `trendingTopic` lists that start empty. `Article` is meant to expose `value` in place of `valueProperty`. Once that happens, every caller has to use the new names or it will not compile, and that includes this view holder.

I could keep the old accessors as aliases next to the new properties. That would leave two names for each field and keep the confusion I am trying to remove, so I will rename at the call sites. Not every model follows this pattern. `InThisStory` still hides private fields behind `readId`, `readType` and `readTitle`, so I am not claiming the codebase is uniform. I am only converting the classes this holder and its siblings read from. I still need to confirm that `TrendingTopic` now exposes `url` and `title` under those names, because this holder depends on it.

Behaviour has to stay identical. The null checks, the `isNotEmpty` check on the trending url and the same four `contains` tests all remain. A value that is not `MustReadData` still makes `bind` do nothing, so the previous children stay in place. Empty lists now come from the new defaults, so iterating them is harmless. Glide keeps its placeholder when `image` is null. The font-size step handling is untouched. I am not changing how the link filter matches in this pass. That is a separate question and should not be mixed into a rename.

Other code has to move with this. `AlsoReadViewHolder` switches to `value`, `shareLink` and `title`. `MovieRatingViewHolder` and `ImageViewHolder` switch to `value`. The large fragment file replaces the `callback.ArticleCallback` import with `app.article.callback.ArticleCallback` and gains the imports it needs. `LastCardViewHolder` calls `getNCTAtext` in place of `getnCTAtext`. I also need to search for any remaining uses of `valueProperty` or the old `read*` and `*Property` names in files outside this group.

A test should check that the JSON key `share_url` deserialises into `MustRead.shareUrl`, and that `title` and `image` deserialise into their fields. It should confirm that a must-read click with a url containing one of the listed domains reaches `onLinkClicked`, and that a click with any other url, or a null url, does not. For trending topics, a null title or an empty url must block forwarding. Finally, binding an `Article` whose value is not `MustReadData` must leave the holder's existing children untouched.